During long play sessions, PlayerSprite leaves behind objects it no longer needs. Its one-shot animation timers stay attached after they fire, and speech bubbles are only hidden once their fade finishes, never removed. These build up over time and waste update work and memory. Each one should be cleaned up once it has done its job.

Inside PlayerSprite, one code path registers a TimerHandler whose onTimePassed checks the body's linear velocity and may call updateAnimation. Nothing in the callback unregisters the handler. It is probably created fresh each time that path runs, so the sprite collects timers that have already done their work. It would be safest to check whether the timer is set to repeat. The simplest fix is for the callback to unregister itself first, through PlayerSprite.this.unregisterUpdateHandler(pTimerHandler). That keeps the cleanup inside the callback rather than adding a field to track the handler.

The bubble entity works the same way. When its modifier finishes, onModifierFinished only calls setVisible(false), so the entity stays in the scene graph. Detaching it from inside a modifier callback during the update pass could change the child list while it is being iterated. So I hide it right away and post detachSelf through GameResources.getInstance().engine.runOnUpdateThread. A test should check that after the timer fires and the bubble fades, the sprite's handler count and the bubble's parent are both back to what they were.